Two spots in the MixOfCartoons1 form class use meaningless local names. In lookupInFormEnvironment a boolean is called x, and in the run method the captured throwable is called ex. I want these renamed so each name says what the value means. Behaviour must not change. Clearer names make this generated-looking code easier to read and maintain.

In lookupInFormEnvironment, x is true when form$Mnenvironment is non-null, because it XORs the null check with true. The return expression then reads "x ? isBound(name) ^ true : !x" to decide whether to return defaultValue or the bound value. With a name like x, that expression is hard to follow. Calling the flag hasEnvironment makes the condition say what it means: use the default when there is no environment or the name is unbound. In the run method, ex holds whatever run(ctx) threw, or null, and it is passed to ModuleBody.runCleanup. I'll call it failure so the cleanup call reads plainly.

I'm keeping this to a pure rename. Simplifying the odd "? true : false) ^ true" form or the XOR logic is tempting, but it would raise the question of whether behaviour changed. A rename plainly does not. Both variables are locals, so nothing outside these methods needs updating. The existing behaviour of defaultValue versus bound lookup, including the null-environment case, should stay exactly as it is. I don't need new tests, only a compile check.